The native payment screen talks to a billing server address that is fixed in the code, so its loading, summary, channel list and checkout flow cannot be exercised by automated tests. I want Robolectric tests that run these screens against a local mock server, and the screen's network calls should be easy to follow and to point elsewhere.

PaymentActivity fetches the channel list, invoice summary and CSRF token, and later asks for a payment link. It probably does this with PaymentApi calls written inline in its coroutine blocks, whose failures end in showError. PaymentApi.BASE is a compile-time constant, so every request goes to the production billing host and a MockWebServer cannot take its place. I am turning BASE into a getter that reads the `billing.url` system property on each call and falls back to the current address. Because it is read at call time, a test can set the property in setUp and clear it in tearDown without class-loading order getting in the way.

In the activity I am adding two small blocking helpers. One is loadChannelsResult, which wraps PaymentApi.channels(invoiceCode). The other is requestCheckout(code), which passes invoiceCode, invoiceInfo.noServices, totalBayar, the chosen channel code and csrf to PaymentApi.checkout. This puts each server call in one named place, which is clearer than repeating the argument list inside the launch blocks. The call sites still need to be pointed at these helpers, and ChannelsResponse and CheckoutResponse need imports.

The tests should check that the request path is /tripay/channels?invoice=INV-1. They should check that the summary falls back to no_services when the name is empty, that the period and total are formatted, and that the channels are shown grouped. Error and non-unpaid statuses need their own cases.